The shopping cart requests (loading the cart list, deleting a single item, deleting a list of items, and paying for the cart) go out without a usable JSON content type. The cart presenter builds each request body with a malformed media type string, so the server probably cannot tell that the encrypted payload is JSON and may reject or misread it. All four cart requests should declare their body as JSON, so the backend reliably accepts and parses them.

In CartPresenter, each of the four request builders wraps the aes string in a BaseRequest, serializes it with GsonUtils.toJson, and passes it to RequestBody.create with MediaType.parse("Content-Type, application/json"). That string is not a valid media type: it mixes a header name into the value, and the comma and space do not fit the type/subtype grammar. OkHttp's MediaType.parse probably returns null for it, so the body is created with no media type and the request likely goes out with no Content-Type header at all. The calls for getCartBeanList, deletrShop, deleteList and PayShop all share this mistake, which explains why cart traffic can fail while the payload itself is fine.

The fix is to pass plain "application/json" to MediaType.parse in all four places. With a non-null media type that has no charset, OkHttp's string-based create probably appends UTF-8 itself, so I do not need to spell out the charset. I could pull the media type into a shared constant or a small helper that builds the body from a BaseRequest, since the same four lines repeat. But that is a wider refactor than the bug needs. I am keeping each call site as it is and only correcting the string, so the Model calls, schedulers and loading callbacks stay untouched. Other presenters may build request bodies the same way and still need a look, though this file is the one I am fixing now.

A test should capture the outgoing request for each of the four cart operations, for example with an interceptor or a mock web server. It should assert that the Content-Type header is present and names application/json, and that the body is still the serialized BaseRequest carrying the aes value.